The passport screen's overridden methods use meaningless parameter names. renderBg takes "gx, gy" where the values are mouse coordinates, and keyPressed takes "b, c" where the values are the scan code and modifier bits. Because of this, the forwarding logic in keyPressed is hard to read and hard to check against the parent screen's contract. The parameters should be renamed to describe what they hold. Behaviour must not change: key handling, escape-to-close and focused-field routing all stay exactly as they are.

Right now renderBg on PassportguiScreen takes two ints called gx and gy. These are the mouse coordinates passed in by AbstractContainerScreen. keyPressed takes key, b and c, and the last two are the GLFW scan code and modifier bitmask. The method closes the container on GLFW_KEY_ESCAPE. Otherwise it hands the call to whichever of the six text boxes has focus: name, dob, nation, registration city, passport id or exp. If none has focus, it falls back to super.keyPressed. The comment explains why: without this, typing the inventory key into a field would close the screen. Each of these forwarding calls passes b and c, so a reader has to remember the framework signature to see that nothing is dropped or swapped.

I'm only renaming. In renderBg, gx and gy become mouseX and mouseY. In keyPressed, b and c become scanCode and modifiers. Every forwarding call and the super call change with them. The argument order stays the same, so the values reaching each EditBox and the parent class are unchanged. In the renderBg body I can see, gx and gy appear only in the signature. Java parameter names are not part of an override's signature, so @Override still matches and no caller elsewhere needs editing.

A refactor like merging the six focus checks into a loop is tempting, but it would mix a behaviour-adjacent change into what should be a pure readability pass, so I'll leave the structure alone. No new test is strictly needed. A quick manual check should confirm that Escape still closes the screen and that typing the inventory key into a focused field inserts text.